Several views call setVisibility with raw numbers like 0, 4 and 8. Comments such as "INVISIBLE (4)" have to explain them. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ShopHomeAdapter's bind logic, the right cell of a row is hidden with setVisibility(4) when rightItem is null and shown with setVisibility(0) otherwise. The comment spells out that 4 means INVISIBLE and 0 means VISIBLE. INVISIBLE rather than GONE matters here because the right cell must keep its space in the layout. A reader should see that choice directly instead of decoding a number, and a typo like 8 would silently collapse the row. I'll switch to View.INVISIBLE and View.VISIBLE and drop the numeric asides from the comment. The constants have the same values, so behaviour is unchanged.

The same cleanup applies in other places: ReceiverAddressAdapter, ReceiverResultListener, SearchHistoryUpdateTask, UserInfoPhotoUpdater and WebTouchListener. Some of those files need an android.view.View import. Here View is probably already imported, since the adapter deals in views, but I'll check. There's no new logic to test. The build compiling, plus a check that the right cell still stays invisible and keeps its space on a recycled row, is enough.